The MindBox upload worker is still injected with the old MindBoxAnalyticsApi type. The rest of the app now provides that API under the shared push API type, so the worker injector no longer lines up with what the Dagger graph supplies and the wiring breaks. The worker should take the same API type the graph provides.

MindBoxWorkerInjector.injectRegistrationStore currently takes a MindBoxAnalyticsApi from the app's analytics network package and assigns it to the worker's mindBoxAnalyticsApi field. The retrofit factory now produces ru.pribelix.push.api.PushApi, and the component's mindBoxApiProvider is typed the same way. NetworkModule still names the provider provideMindBoxAnalyticsApi and imports PushApi under the MindBoxAnalyticsApi alias. So the injector's parameter type is the one piece left on the old type, and it probably would not compile against the new graph.

I will switch the import and the parameter to PushApi and keep the method and parameter names, so that callers only see a type change. Adding an adapter class to convert between the two types would only hide the mismatch. NetworkModule also imports a separate ru.pribelix.push.api2.PushApi, and I must not mix it up with this one. UploadMindBoxEventsWorker's mindBoxAnalyticsApi field has to be declared as the same PushApi type, which I still need to check. A test should build the worker through the component and confirm that the field receives the instance the retrofit factory provides.